The TreatingInfection screen drives its animations through tween calls with opaque names: a manager type called `d_2`, and methods such as `a()`, `c()`, `v()`, `u()`, `x()`, `w()`, `z()`, `o()`, plus a public field `e`. Its accessor and texture helpers are imported from a `support` package, while sibling screens pull the same helpers from other packages. That makes the animation code hard to read, review or change safely. The screen should use the standard, readable Universal Tween Engine API and the same shared helper imports as the other screens, with no change to how it animates.

Today the screen keeps a `d_2` instance as its tween manager. It builds it in `create`, advances it with `c(delta)` at the top of `render`, and clears it with `a()` when either of the two close listeners collapses the info panel. `infoTween`, `closeInfoTween` and `startTween` build timelines with `Timeline.v()`. They make tweens with `Tween.x(group, 3, 0.3f)`, set end values with `w(...)`, insert gaps with `z(0.5f)` and launch with `o(tweenManager)`. `startHeaderTween` uses `Timeline.u()` and bumps a public field `e` by 4. None of these names say what they do. I have to infer from context that `v()` is a sequence, `u()` is a parallel group, and `e` is a delay.

The intent maps directly onto the Universal Tween Engine. `d_2` is a `TweenManager`, so `a()` becomes `killAll()` and `c()` becomes `update()`. `v()` becomes `createSequence()`, `u()` becomes `createParallel()`, `x` becomes `Tween.to`, `w` becomes `target`, `z` becomes `pushPause`, and `o` becomes `start`. Writing against those names makes the code self-describing. It also matches what the sibling screens (MeansOfSpread, PatientCardGame, PathMovementQuest) are moving to, so all screens share one vocabulary. I prefer switching to the library's own API over adding local wrappers with nicer names. Wrappers would keep the unclear layer alive and add another thing to maintain.

The header delay is the one spot where the semantics need care. The current code does `timeline.e += 4f`, which adds to whatever delay is already there. The engine's `delay(float)` also accumulates rather than overwrites, as far as I know. On a freshly created parallel timeline both should give a 4-second delay. I still want to confirm that against the library version on the classpath. The accessor type constant stays 3 for the info and group scale-ups, and the 0.3f durations, 0.5f pauses and target values are unchanged. The close handlers still set `infoGroup` scale to 0 before killing all tweens, so the panel closes at once.

The import block changes too. `ActorAccessor`, `GroupAccessor`, `LabelAccessor` and `SpriteAccessor` move from `support` to `graphics`, and `TextureFactory` moves to `textures`. The other screens import them from `accessors`, `tween` and `gdxhelpers` today and are being pointed at the same two packages. I need to check that those classes exist there with the same registration behavior. Otherwise accessor type 3 could mean something different. The calls to `android.support.v4.media.a_2.u(...)` in `startHeaderTween` and `startTween` stay as they are. It is unclear what that helper does beyond pushing a tween onto the passed timeline. It takes a `Timeline`, so it has to accept the engine type. That still needs a look, because it is the one remaining unclear call in these methods.

Other files must follow the same mapping. The manager type, the kill and update calls, and in PatientCardGame the easing field assignment are replaced with `ease(Quad.OUT)`, alongside the `TweenCallback` import. If any screen is missed, the build breaks or two tween systems end up coexisting. I should search the project for remaining uses of the `q1` types and the short method names.

For testing, compilation against the engine is the first gate. Beyond that, I want to confirm behavior: the header group starts animating after about 4 seconds, and `startTween` scales the three groups in order with half-second gaps. Closing the info panel mid-animation should leave it at scale 0 with no tween restoring it on the next `render`. Calling `update` before clearing the screen each frame should keep everything advancing as before.